The live dub pager adapter overrides its FragmentPagerAdapter methods under single-letter names (k, c, d, a). It should override the library's real names: getItem, getCount, getPageTitle and destroyItem. Then the code reads clearly and ties to the documented ViewPager adapter contract.

LiveDubPagerAdapter returns pages from liveDubFragment.fragments and titles from liveDubFragment.titles. It does this through overrides named k, c and d. Its a override only forwards to super.a. Nothing in these names says which pager call each one answers. They also only work while the superclass exposes methods under those exact letters. The other pager adapters (WorksPagerAdapter, FragmentListPagerAdapter, PreviewPagerAdapter and SampleTextPagerAdapter) are moving to the standard names at the same time, so this one should match them.

I am renaming the overrides in place to getItem, getCount, getPageTitle and destroyItem. The bodies stay as they are, and destroyItem still just calls super.destroyItem. The @Override annotations stay, so the compiler will flag any name that does not match the library. Any caller that used the old letters directly probably needs a look. A test should show that the count, the page at each position and the page title all come from liveDubFragment's lists.